Opening the Villages tile crashes or misbehaves. The list screen, opened with farmerType "Village", should hide the add button and show the search walkthrough over the village list. Today that walkthrough does not appear reliably. Tapping a village row should also open the village editor so the user can rename it and save. That route is broken as well: the village branch of the open logic is never reached. Users need to be able to browse their village records, see the search guide once, and edit a village draft, the way farmers and planters already can.

When farmerType is "Village", onCreate hides the FloatingActionButton and calls StartOverlayFragment straight away. That method casts mPagerAdapter.getFragment(3) to FarmersSearchFragment or RetailersSearchFragment and calls fragmentCommunication on it. Its comment already warns that the page must exist or the cast or call fails. This breaks in two ways. First, the search fragment sits on page 0, the ALL tab, according to PagerAdapter.getItem. The 3 is probably a leftover and points at the wrong page, or at none. Second, the call happens before the ViewPager has created any pages, so getFragment may return null even with the right index.

I'll change the index to 0 in all four branches. I'll also defer the call by posting a Runnable to vp, so it runs after the pager has laid out and instantiated its first page. Forcing instantiation by hand, for example calling instantiateItem early, would work against the adapter's lifecycle. A post is the smallest fix that matches the ordering the comment asks for. The comment itself needs rewriting to say page 0 and explain the deferral. The Farmer and Planter branches get the same index fix. I'm only deferring the Village path, because that is the only place the method is called from here.

The open-item logic has a second bug. After the Planter check there is a second identical `farmerType.equals("Planter")` branch, which is why the extra "Village" is never put. Its condition should be "Village", so a village row opens AddFarmer with farmerType "Village".

A Robolectric test should start DraftList with farmerType "Village" and check these things:
- the fab is GONE;
- the ShowcaseView is visible after idling;
- page 0's list shows the seeded village;
- clicking its card starts an intent carrying "Village";
- editing and saving in AddFarmer updates that single FarmerMaster row, not a duplicate.